Gson's SerializedName annotation is imported under an unclear alias, b_2, in SourcesHeader and across many API model files. Readers cannot tell at a glance which JSON key maps to which field. The models should use the annotation under its plain name.

Today SourcesHeader imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates its four constructor properties with @field:b_2 and the keys "video", "trailer", "live" and "event". The alias has no meaning, so anyone reading the model has to scroll up to learn that these are Gson field names. Many other model files use the same alias, with both the plain @b_2 and the @field:b_2 forms. So the fix is a sweep across all of them, not a change to one file.

I drop the alias and write @field:SerializedName wherever @field:b_2 appears, keeping the use-site target and every key string exactly as they are. Gson still sees the same annotation, so serialization and the Parcelable code stay the same. Files that used plain @b_2 get plain @SerializedName; I leave their targets alone. A compile, plus a grep to confirm no b_2 remains, should be enough. A JSON round-trip test on one model can confirm the key names still map.